The returns/search screen composables sit in several separate holders with inconsistent names: ReturnsComposables, ReturnComponents and others. Callers have to know which holder a given piece lives in. We want them gathered in one place under search-oriented names, so the screen has a single clear entry point and is easier to find and maintain.

Today ComposableDispatcher's case 0 rebuilds the recompose flags with RecomposeScopeImplKt.updateChangedFlags(1). It then casts its captured first, second and third fields to a Return, a Modifier and a Function1 click handler, and calls ReturnsComposables.returnItem. Other callers go through ReturnComponents instead, for ReturnItem, FilterSection and ReturnsList, or through ReturnsComposables.screenContent. So the same screen is split across two holders that are named after returns, although the screen is really a searchable list.

I am consolidating the whole screen into SearchScreenKt. The item becomes SearchResultItem, the scaffold becomes SearchScaffold, the list becomes SearchScreenContent, and the filter entry becomes SearchRoute. I am not adding forwarding shims in the old holders, because every caller is a small recomposition lambda that I can repoint directly. In this dispatcher that means swapping the import and changing the one call. The argument order and the flags stay exactly as they are, so recomposition behaviour should not change. The remaining imports and the other cases stay untouched.

Every other caller of the old holders still needs a look, and the old holders then need to go. Compile checks and an existing UI test that renders a return item and fires onClick should pin down that nothing regressed.